When the scheduled ride request sheet opens, the date and time fields show raw format strings such as the pattern used for short dates and times, rather than a prompt. The fields should instead invite the rider to pick a pickup date and a pickup time, so the empty state makes sense.

In `ScheduledRideRequestView`'s init block, `dateText` and `timeText` are seeded with `R.string.short_text_date` and `R.string.short_time_format`. Those resources are format patterns, and `refresh()` also hands them to `DateTime.toString`. So before a choice is made, the rider sees the pattern text itself. `refresh()` repeats the mistake: when `selectedTime` is null it falls back to `short_time_format`. For the date, it only rewrites `dateText` when `selectedDate` is non-null. I keep the format resources for formatting and add two prompt strings, `select_pickup_date_hint` and `select_pickup_time_hint`. The init block uses them, and the null-time fallback in `refresh()` uses the time hint.

With no date chosen, `refresh()` leaves `dateText` as it is. After init that means the date hint stays. The new strings still need to exist in the resource files. A test should build the view fresh and check that the first two children show the date hint and the time hint.